The payment screen still calls the old dialog utility and an old order-request name. Both were renamed across the project, so this fragment no longer matches the shared API and will not build. It needs to use the current names, with the same pay and cancel behaviour as before.

PaymentFragment imports DialogFactory and uses it for the cancel confirmation. When the user taps the pay button, it calls ApiRequests.requestUnfinishedOrder with the order number and paymentListener, then shows the default progress. The dialog utility is now DialogHelper, and its ButtonCallback interface moves with it. The request is now ApiRequests.unfinishedOrder. Because of this, the fragment's import and both call sites point at names that no longer exist. I only change the names. The arguments stay the same: q(), 0, the warm_tip title, the cancel_order_warning message, 0, and a CancelOrderCallback built with this fragment. The null check on order and the progress call also stay as they are.

CancelOrderCallback has to change in the same pass. It must implement DialogHelper.ButtonCallback, and its onPositive should call ApiRequests.cancelOrder. Otherwise the fragment would pass an instance of the wrong type. I still need to check that unfinishedOrder takes the same order number and listener in the same order. A test should tap pay and confirm the unfinished-order request goes out with order.order_num. It should also tap cancel and confirm the dialog opens, and that a positive click sends the cancel request.